The phone verification binding no longer lines up with the rest of the sign-up code. The fragments now receive picked results through a shared onResult method, and the country getter's type changed. The binding should compile again and keep the country-picking flow working.

Right now PhoneVerificationBinding keeps its mCallback4 field typed as CountryResultActionBinder. In the 0x490L dirty-flag branch it also declares viewModelCountry as NonNullLiveData before reading viewModel.getSelectedCountry(). The fragments have moved from onCountryPicked and onDataReturned to a single onResult(data, requestCode), so the old callback type no longer matches. I'll retype mCallback4 to the callback type in app.callback that the fragments now implement. Its name, PasswordValidationState, is unclear for a country-result callback, so that needs a look. I'm changing the declared types rather than rewriting the binding logic, because only the types drifted.

For the country read, I'll declare viewModelCountry as plain LiveData. That fits whatever getSelectedCountry returns now without a cast. When viewModel is null, the value still stays null. FormFieldBinding's renamed views probably need checking in this file's constructor call. A test should confirm that picking a CountryUI reaches selectCountry and that the flag and code views update from the selected country.